The database accessors use names that don't say what they return. getPrizeDao returns the record table. getUserDao returns welfare images. The image DAO also carries duplicate wrapper methods around its real queries. Callers should reach each DAO and query by a name that matches its table and behaviour, so the welfare loading code reads honestly and the duplicates can go.

Right now LoadFilteredItems gets the record entities through getPrizeDao().getAll(). It then asks getUserDao() for getRandomItems(), or for getRandomItemsExcluding(filterIds) when there are records. Those are thin aliases in WelfareImgDao that just forward to getRandomSeven and getRandomSevenExcluding, and the image DAO has more aliases of the same kind (findById, getImagesByIds). The misleading names make it hard to tell which table a query touches. So I'm dropping the aliases and pointing every caller at recordDao(), welfareImgDao(), stateDao() and lingDao() and the real query methods. Keeping the aliases and only renaming the accessors would leave two names for each query, which is the confusion I want gone.

The behaviour in this file has to stay the same. The empty-or-null check still picks the unfiltered random seven. Otherwise the record resIds become the excluded ids, and recordList is still cleared either way. The same swap is needed in ReloadBatch, ExchangeLoadTask, PostRecordToUi, ApplyWelfareListTask and WelfareTest. The tests should keep pinning the 54-row count, the state transitions and the record counts through the renamed DAOs.